The listening-screen Robolectric tests each carry their own boilerplate. Every class keeps a ListenTestSupport field that is started in a @Before method and stopped in an @After method, and each class defines private helpers that cast a view to TextView and read its text. Waiting and advancing playback use listening-specific helpers, so tests elsewhere in the app cannot share them. I want these tests to get their server and service environment through a standard JUnit mechanism, and to use one app-wide set of step helpers for waiting, letting time pass and reading text. That keeps the tests short and consistent.

Today LyricsAndHotMusicTest builds its environment through ListenTestSupport.start() in setUp and tears it down with env.stop() in tearDown. It also defines two private helpers. One is title(MusicPlayActivity), which reads musicPlaying_tvTitle. The other is name(ListView, int), which inflates an adapter row and reads hot_music_item_tvTitle. For timing it uses waitUntil and play from ListenTestSupport. MusicPlayActivityTest, NowPlayingBarTest and MobileNetworkPromptTest all repeat the same start/stop pair. Each also has its own TextView cast or a listening-only helper such as dialogMessage or tapDialog.

The lifecycle boilerplate is the same in every class, so it should live in one place. I'm making ListenTestSupport usable as a JUnit rule, declared as a public final field with @Rule and created with new ListenTestSupport(). The rule then owns both setup and teardown. I'm choosing a rule over a shared abstract base class because the tests already hold the env reference for calls like env.stopServer(). A rule keeps that reference and doesn't force an inheritance chain onto test classes that may later need a different base.

The generic steps have nothing to do with listening, so they go into a project-wide AppSteps class. Those steps are waiting on a condition, advancing simulated playback time, reading a TextView's text by id from an activity or a view, and the dialog helpers. This file needs waitFor, pass and text. The two-argument text overload has to accept a plain View as well as an activity. That way the offline hot-list check can read the inflated row with text(offline.getAdapter().getView(0, null, offline), R.id.hot_music_item_tvTitle), and I can drop name(). The title check becomes text(a, R.id.musicPlaying_tvTitle). MEDIA_MS moves to AppSteps too, since the other tests reference it. Once waitUntil and play are gone, I remove them from ListenTestSupport. listenIntent, songs and middleLine stay there because they are specific to listening.

Behaviour must not drift. pass(ms) has to advance the scheduler and the fake media player exactly as play(ms) did. The lyric test relies on it: 茉莉花's lines start at 500, 2800, 5100 and 7400 ms. After waiting for line 0, passing 3000 ms must land on line 1, and a further 2500 ms must land on line 2. waitFor needs the same polling and timeout semantics as waitUntil, and must still throw InterruptedException where callers declare it. The rule's teardown must run even when a test fails, just as @After did. Otherwise MyService or the mock server leaks into the next test. That matters most for the offline test, which calls env.stopServer() mid-test. The rule's stop has to tolerate a server that has already been stopped.

Some imports become unused and need to go: TextView, Before and After. In MobileNetworkPromptTest, After is still imported, so that class probably keeps an @After for its own cleanup. NowPlayingBarTest loses its shadowOf import, and MusicPlayActivityTest loses its Intent import. Other test packages can probably adopt AppSteps later, but that still needs a look.

No production code changes here, so the existing tests are the check. krcLyricFollowsThePlayingSong should still pin line 0 → 1 → 2 across the 3000 ms and 2500 ms steps. hotPageListsTheRecommendationsAndPlaysATappedOne should still confirm that tapping row 2 plays 送别 as a video at position 2. The offline test should still show 茉莉花 first from the cache. If each of these passes unchanged in intent, with the rule giving each test a clean environment, the refactor is sound.